The fullscreen video activity and the video player view are full of explicit casts on every view lookup, such as casting to ImageButton, Toolbar, SeekBar or the player's own view type. Since the project compiles against a support library where the view lookup is generic and infers the target type, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make the setup harder to read. The wanted result is view wiring that reads cleanly, with no warnings, and no change in behaviour for the player, its controls, lock, seek or rotate buttons, or toolbars.

Right now the fullscreen activity's setup code gets each view and casts it by hand. The player itself is cast to Worldlab_BetterVideoPlayer. The forward, lock, backward and rotate buttons come from the player's mControlsFrame or mToolbarFrame and are each cast to ImageButton. The two toolbars, t and t2, are cast to Toolbar, and the overflow button iv, taken from t2, is cast to ImageButton. The same pattern shows up inside the player view, where mToolbar, mSeeker, mBtnPlayPause and mCaptions are all cast after findViewById.

The casts do nothing because findViewById is generic in the API level and support library the project builds against. That is probably the case, given the activity extends AppCompatActivity. I should confirm the compileSdk before relying on it, because if it is below 26 the casts become necessary again. With a generic lookup, the return type is inferred from the assignment target, so each cast only repeats what the declared field or local type already says. Lint reports every one of them.

I'm choosing to delete the casts outright. I'm not switching to view binding or pulling the lookups into a helper. That would be a much larger refactor, touch the layouts, and risk the lock and rotate logic that hangs off these buttons. Deleting a cast keeps the runtime check exactly where it was: the generic lookup still casts at the assignment, so a mismatched id still fails with a ClassCastException at the same spot. The failure just moves into the inferred cast.

There is one edge case to watch. The inference only works when the call's result is assigned to a typed target. Every lookup I'm changing assigns to a field or to a typed local, like the final ImageButton iv, so the type is clear. Lookups used in an expression with no target need to keep their cast. One example is the player's surface lookup, which is cast to SurfaceView and then has getHolder called on it directly, so I leave that one alone. mToolbarFrame, mControlsFrame and mButtons in the player already have no cast, so they stay as they are. The calls through mControlsFrame and mToolbarFrame go through View.findViewById, which needs the same generic signature, and that is true at the same API level.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer flags redundant casts in these two classes. A quick instrumentation or manual run of the fullscreen activity would confirm the main paths. It should open a file, show the title in the toolbar, and keep t hidden while unlocked. Forward, backward, lock, rotate and the overflow button should all still respond.